The B2C web screen's tests only cover sign-in. Nothing checks the sign-up path, where a terms dialog with an agreement checkbox must appear before the doctor can continue to registration. We need a test that opens the screen for registration and confirms three things: the sign-up button stays disabled until the terms box is ticked, ticking the box enables it, and tapping it goes on to the B2C registration page without closing the screen. Without this test, a change could let doctors register without agreeing to the terms, or send them nowhere, and no test would fail.

Today the test class has one case, which signs in. It builds an Intent for B2CWebActivity with EXTRA_ONBOARDING_TYPE set to the login value, runs it through Robolectric, and hands it to driver.current. It waits for the WebView to load the authorize URL, posts the form, and checks for RESULT_OK with RESULT_IS_REGISTER. The class comment says nothing in the app starts this activity yet, so the test starts it the way a caller would. The register type of that same extra is untested.

The sign-up case needs the same setup with a different extra. I'll pull the build-and-setup into a small private helper that takes the onboarding type and also sets driver.current, so neither test repeats those lines. The other way would be to copy the three lines into the new test, but one shared way of starting the activity is clearer. The sign-in test then just calls the helper with the login type and otherwise stays as it is. I'll update the class comment to cover sign-up as well.

For the new test, I start the activity with EXTRA_ONBOARDING_TYPE_REGISTER. Then, inside driver.runUntil, I look up B2CTermsDialogFragment by its TAG, because the dialog probably shows asynchronously. I wait until the fragment's view is non-null, since reading its viewBinding before then would fail. The test must pin down that signupButton starts disabled and becomes enabled when agreeCheckBox is checked. Before clicking, I idle for about 1.5 seconds using runUntil with an always-false condition. I do this because the button probably has a click throttle or some delay after the dialog appears, and an early click could be dropped.

After the click, the observable result is a request to auth/authorize on the stub backend, so I wait for driver.backend.requests to be non-empty. I also assert the activity is not finishing, since sign-up should move on to registration and keep the screen open, unlike sign-in, which finishes with a result. I need the assertFalse import. Nothing outside this test class has to change for this.